The favourites screen misbehaves in several ways. Loading the next page of cloud favourites replaces the rows already shown instead of adding to them. An answer that arrives after the user switches tabs is filed under the wrong tab. After a tab is emptied by a reload or by deleting everything, "Select all" still selects the old items. A failed request leaves the list stuck in its loading state. Scrolling in edit mode can tick or untick the wrong favourite. Each tab should show and select exactly its own current items.

Right now the cloud loader copies `xListLayout.getAdapter()` into the `adapter` field. On a non-empty response it always calls `adapter.clearData()`, and it only touches the refresh time when `isRefresh` is set. Then it appends the page and stores the list in `dataBean` under `currentPosition`. So a load-more answer wipes the first page, and only the newest page is kept. Also, `currentPosition` is whatever tab the pager shows when the answer arrives, not the tab that asked, so an answer for one tab can land under another tab's key. The shared field has a similar problem: a second request can overwrite it before the first callback runs. I'll capture a final local adapter and a final `tab = listViews.indexOf(xListLayout)` when the request is made, and use both in the callback. Another option would be to read the tag off the list, the way the comments screen does. But `dataBean` is keyed by list position, so `indexOf` is the direct match. The field is probably still used elsewhere, so I'll leave it alone and just stop using it here.

For paging, `clearData()` moves inside the `isRefresh` branch, and the page is always appended. `dataBean` holds the whole loaded list because select-all relies on it. So on a load-more I'll put the tab's existing list in front of the new page before storing it. I'll do that only after `appendData(favorList)`, so the adapter receives just the new rows. Whether `appendData` keeps the list reference or copies it still needs a look. If it keeps the reference, the later `addAll` would change the adapter's data behind its back. If the tab has nothing stored yet, the page is simply stored as is.

Stale selection comes from the empty cases. An empty refresh clears the adapter but leaves the old `dataBean` entry, so select-all selects ids that are no longer shown. The same thing happens in the local branch when edit mode empties the current list. Both paths should drop the tab's entry. That makes the select-all comment true: it does nothing for a tab that hasn't loaded or has been emptied.

The error callback only shows a toast. It never calls `xListLayout.showData(true)`, which the success path calls, so the list probably stays in its loading or refreshing state. I'll call it after the toast.

In `getView` the recycled checkbox still has the listener from its previous item. `setChecked(flag)` fires that listener, which adds or removes the previous item's id in `delete_state`. So scrolling a checked row onto a different item can silently change the selection, and a delete then removes the wrong favourites. The fix is to clear the listener before setting the state. The new listener is attached afterwards anyway.

For tests, one should check a row, rebind that same view to another position through the adapter, and then confirm that delete removes only the intended favourite. After deleting everything in a tab, select-all should leave the count at zero. Another test should seed more than a page of cloud favourites, trigger the load-more footer, and assert that the count grows past the first page rather than resetting. It should also check that a row after the first page shows the expected title.